Message item providers in the conversation list each override the base provider's hooks under different method names, and the base class is moving to one shared set of hook names. The voice message provider still uses its old names, so it falls out of step with the base contract. It also does not say what a plain click on a voice row should do. It should keep its current behaviour: create the row, accept only non-destruct voice messages, bind, build the summary and handle long-press. A click it does not consume should go on to the list's normal click handling.

Today VoiceMessageItemProvider overrides onCreateViewHolder, canHandle, bindViewHolder, getSummarySpannable and onLongClick. The other providers use their own variants, such as createContentViewHolder, isMessageSupported, bindMessageViewHolder, getSummary and onItemLongClick. Those are being moved to one vocabulary: createViewHolder2, checkContentSupport, bindClusterContent, buildSummary and interceptLongClick. Since every method here carries @Override, the old names probably stop compiling once BaseMessageItemProvider is renamed. So this file has to follow. It is a rename only, and each body stays as it is. The row still inflates rc_item_voice_message. Support still requires a VoiceMessage that is not destruct. The summary is still the rc_message_content_voice string. Long-press still fires a VoiceMessageEvent with showDeleteMessage false in INFO display mode, and it returns true.

The base set also has a click hook, canShowMenu, which the voice provider has never overridden. I could rely on whatever default the base supplies, but the default still needs a look. The calendar and org-join providers override it explicitly to return false. I'll do the same here so the click is not consumed and goes on as a TargetMessageEvent, and the row's behaviour doesn't depend on that default. Anything in bindViewHolder's body that wires a click listener directly still needs a check, to make sure the two don't clash.

Every other caller or subclass that names the old voice-provider methods, such as a custom subclass or a test, has to be updated as well. Tests should pin down four things. checkContentSupport accepts an ordinary VoiceMessage and rejects a destruct one. buildSummary returns the voice summary string. interceptLongClick returns true and sends the event with delete hidden only in INFO mode. canShowMenu returns false.